The trade screen's debug logging writes the user's full TRS trade token for the target account into the log whenever the fragment sets up its tabs. Tokens must not appear in logs. The log line should still show whether a token exists, since that decides if the "港币" tab appears.

Right now, during setup, the fragment logs the login state and then logs the value returned by UserCache.getTrsUserToken(targetAccountId), interpolated straight into a LogUtils.h message. The very next line branches on whether that same token is non-empty to decide whether to add the "港币" title and adjust offscreenPageLimit. So the only part of the token that matters for debugging this branch is whether it is empty, yet the full credential ends up in the log output.

I'll log a boolean instead, the isNotEmpty() check the branch already uses, and rename the label to hasTrsUserToken so the meaning is clear when reading logs. Masking or truncating the token would still leak part of it and adds nothing useful here. The branching logic itself stays untouched. Other LogUtils calls in this file, and probably elsewhere in the project, may print tokens too and still need a look. A check should confirm the log now prints true or false and never the token string.